Logger detection leaves resources held and can hang the application. When a balance times out, or when a serial port turns out to host no logger, the port and its streams stay open, so later scans or other programs cannot use that port. Waiting for a firmware reply spins forever if the device never answers. Bluetooth discovery failures are swallowed and lead to later failures, and connections to devices that fail mid-handshake are never closed. An unrecognised logger type returns without releasing the port it just opened. Every detection path should give up in bounded time and release whatever it opened.

The identification code probes serial ports and Bluetooth devices by opening a port, getting input and output streams, sending a command and reading the reply. Several exits skip the cleanup. In interrogatePortForBalance, the LoggerUnavailableException handler rethrows "Balance has timed out" but leaves ins, os and serialPort open. In interrogatePort, the branch that ends with return 0 logs an IOException and returns with inputStream, outputStream and serialPort still open. A serial port that is left open stays locked, so the next scan or another application gets a busy port. I close the streams inside one swallowing try, then close the port, just before each of those exits. That matches how the file already tolerates close errors.

The two firmware handshake loops are worse. After writing READ_FIRMWARE they busy-wait on inputStream.available() == 0 with no way out, and both loop bodies are completely empty. A device that takes the baud rate but never answers freezes the thread and burns a CPU core. I keep the loop but record a start time, sleep SYNC_WAIT_TIME on each pass, and break once the elapsed time exceeds VERY_LONG_WAIT_TIME. That constant is already used next to SYNC_WAIT_TIME, so no new tuning value is needed, though I should check that its size fits a firmware reply. After the loop, if nothing has arrived I continue. Both loops appear to sit inside an outer retry over baud settings, so continue moves on to the next attempt and never reads a byte that is not there. I still need to confirm that continue targets that enclosing loop in both places.

In interrogateWirelessForLoggers, both exceptions from the RemoteDeviceDiscovery constructor are caught and ignored, so rdc stays null and the code carries on into the device list. I make both catches return a one-element zero array. That looks like the function's "nothing found" value, since firmwareIssueArray[0] being zero is what the function itself treats as no logger, and the IOException catch also logs under debug. Inside the per-device loop, the StreamConnection was declared inside the try, so the catch could not close it. I move c up next to ips and ops, reset all three to null at the start of each device so a stale stream from the previous device is never closed twice, and in the IOException catch I close whichever of them is non-null, each in its own try so one failed close does not block the others.

In connectToRFDevice, the path that returns null after a failed handshake leaves is, os and c open. I close them before that return.

In open(), the default case of the logger-type switch returned null directly and skipped the cleanup block after the try/catch, the one that closes streams and the port when thisLoggerPortId is set. Changing it to break sends an unknown type through that same cleanup. The comment there should then say that this path also covers a type with no case.

Tests should check the following. A simulated balance timeout leaves the port closed and able to be reopened. A port that returns 0 from interrogatePort is released. A device that never answers READ_FIRMWARE makes detection return within about VERY_LONG_WAIT_TIME per attempt instead of hanging. A Bluetooth discovery failure returns {0}. An unknown logger type in open() returns null with the port closed.